In the MIME types editor, editing an entry and changing its extension leaves the old extension in the list, so a rename creates a duplicate instead. Saving an edit should replace the original entry under the new extension, while adding a new entry behaves as before.

Today the edit form is shared by the add and edit commands. The edit command fills extensionField with the selected key and mimeField with its value. On save, the handler calls removeEntry on whatever extension is in the field and then putEntry with the MIME string. If the user has changed the extension, the old key is never removed, because nothing remembers which key the form was opened for. The renamed entry therefore shows up alongside the original after refreshList.

I'll keep the key being edited in a static field, next to the other static form state. The edit command sets it to the selected key and the add command clears it to null. On save, if it is non-null, I remove that old key first, then keep the existing remove-and-put for the new extension. Removing the new extension still matters: it covers saving onto an extension that already exists and avoids stale duplicates. When the extension is left unchanged, removing the same key twice should be harmless, though removeEntry's behaviour on a missing key still needs a check. A test should rename an entry and assert that only the new key remains. It should also assert that adding an entry after an earlier edit does not delete the previously edited key.